The upload service helpers in DynamicFeatureUtil always target the package "com.lesa.realestate". In any build whose application ID differs, such as a variant or flavor, starting the video upload service fails. Both helpers should start the service inside whichever app is actually running.

Both startUploadServiceWithForm and startUploadService build an explicit Intent with setClassName, passing the literal "com.lesa.realestate" as the package and the service class "com.melrerix.slideshow.upload.service.UploadPropertyVideoService". Under a different application ID, the component resolves to a package that probably isn't installed, or isn't ours, so context.startService can't reach our own service. The class name stays the same. Only the package part of the component is wrong.

I'll use context.getPackageName() in both helpers, since a Context is already passed in. I'm keeping the string-based class name and not switching to a class reference, probably because the service lives in a dynamic feature module. The extras stay as they are: "key.command" is always set, and the form-id extra is left out when videoFormId is null. The slideshow uploader binding is also being wired up in AppModule, which fits with the upload path now running. A test should check that the resolved component's package equals the context's package name, and that the form-id extra is present only when the form id is non-null.